The dynamics tests do not cover the path from the feed to one person's own list of dynamics. A user who taps an author's avatar on a feed post should reach that author's profile. From there they should be able to open a list holding only that author's posts. The list should leave out other people's posts and the author's anonymous posts. Without a test, a regression that leaks strangers' posts or unmasks anonymous ones into that list could go unnoticed.

DynamicsTest already exercises publishing, topic pages and anonymous posts inside a topic. The anonymous-post test checks that TopicDynamics returns the post flagged IsAnonymous with the "匿名用户" placeholder. Nothing walks the UI path from a feed row to a single author's dynamics. So I want an end-to-end test that taps the avatar on a post in the feed. It should then follow ProfileTransparentActivity into OtherProfileActivity, tap the dynamics entry, and land in UserDynamicActivity.

The data setup has to create the edge cases the list must handle. One user, "D8小雪", publishes two normal posts. The same user also publishes an anonymous post into topic tp4 through the raw PublishDynamic API, since the Ui.publish helper probably has no anonymous option. A second user publishes a post of their own, so I can check that strangers' posts do not leak in. Then a fresh account opens the feed. I locate the row with "D8故宫好大" and click its iv_avatar. Each screen is reached with Ui.next. I await the author's name on the profile before clicking ll_dynamics, so the tap does not race the profile load.

On the list, I await the first post and check that the second is present too. I also check that both the stranger's post and the anonymous post are absent. The anonymous check matters most: a user's own list should not reveal which posts they made anonymously. The test uses new phone numbers and "D8" prefixed text so it does not collide with the earlier tests' data. It needs only new imports for the three profile activities.